The form binding base for the OTP login screen has no static way to inflate it. A fragment cannot build its binding from a LayoutInflater and parent the way generated bindings allow. It should offer the usual inflate(inflater, parent, attachToRoot) entry point, like the other binding bases in the app.

FormBinding is abstract and keeps only rootLayout. Its constructor takes the binding component, root view, local field count and root layout, so nothing outside the data binding machinery can produce an instance from a layout. I want a static factory that hands the layout id R.layout.fragment_login_otp to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(). That resolves whichever concrete subclass the binding mapper registers for that layout. I am doing the same on the sibling bases (CallLayoutBinding, CoordinatorBindingBase, the list item bases), each with its own layout, so all call sites stay consistent. DataBindingUtil.inflate would also work, but inflateInternal matches how generated bindings do it.

For imports I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to check that NonNull is already imported here. One risk is that the mapper might not return a FormBinding subclass for fragment_login_otp, which would fail at the cast. A test should inflate with a parent and attachToRoot set to false, then check that the result is non-null, that rootLayout is set, and that the parent gets no child.